The pair row holder still points at the old resource package, the old view-visibility helper and the item's old text field, all of which are being consolidated elsewhere. It should build against the app's real resource package and the shared visibility helper, and its subtitle should show the item's display text, with the rows otherwise behaving exactly as today.

Today PairViewHolder's bind checks the item's content with K6.g_2.K. When that is true, it clears the icon's drawable, hides the icon and sets the subtitle to "-". Otherwise it hides the icon if contentImageResource has no drawable, or applies the drawable and shows the icon, and then sets the subtitle from item.text. The hide and show calls go through app.view.ViewUtils, and R is imported from app. Both of those are probably moving: R now lives under com.alnevex.myluckyapp, and visibility is handled by ui.ViewVisibility. The item's shown string is probably now exposed as displayText, but I still need to check that on the item class.

There is a new app.ui.ViewUtils kept for Java callers, but it only forwards hide, not show. This holder needs both, so I call ViewVisibility directly instead of adding to the wrapper. The visibility logic stays as it is. A test should cover three cases. First, empty content leaves the icon hidden with a null drawable and the subtitle "-". Second, a present drawable is applied and the icon shown, including on a recycled view that was hidden before. Third, a missing drawable hides the icon. In the non-empty cases the subtitle should equal displayText.